Our fragments reach navigation through an in-house ClickListeners wrapper whose methods go by several names: navigateOnClick, createNavigateOnClickListener, listenerFor, login, createClickListener. That makes call sites hard to read and to grep. Buttons should navigate through the standard Jetpack Navigation helper instead.

In BatteryWizardCheckFragment, checkButton gets its listener from ClickListeners.navigateOnClick, passing the destination from activityViewModel.getScreenTextResId(...). Whether the button can be pressed is driven separately by isBatteryCheckReady. The wrapper seems to be a thin pass-through to androidx.navigation.Navigation. Its methods carry different names across files for what is probably the same operation. Calling Navigation.createNavigateOnClickListener directly drops that indirection and makes the intent plain. I'm switching the call rather than renaming the wrapper's methods, because keeping the wrapper would preserve a layer that adds nothing.

Here I replace the ClickListeners import with androidx.navigation.Navigation and change only the listener factory. The isEnabled observer stays as it is. Other fragments get the same swap. Where Navigation is already imported, the duplicate import goes. I still need to check that the id from getScreenTextResId really is a navigation action or destination id, since its name suggests a text resource. A test should confirm that tapping the enabled button navigates to that id.